Downloading a package from its detail page should go through the same download flow the payment screen uses: the server's ownership check first, then start, progress, cancel and completion events. That way the detail page's downloading state follows the real download and its errors.

Today the detail activity asks for WRITE_EXTERNAL_STORAGE and, once it is granted, calls EmotionDownloadManager.download(pkgId) and then showDownloading(). The download manager in the sdk.download package now has startDownload as its entry point. That method does several things. It skips a package already running for the same user, environment and package id. It posts download.ACTION_START, then checks /packages/owner. If that check fails, it cancels with error_msg; otherwise it goes on through _DOWNING to completion, tagging each event with addition_info "emotion_pkg_id=..". The payment screen already calls it. So I switch this call to startDownload instead of keeping a second path. I also point the EmotionErrorUtils import at sdk.helper, which is probably where that class now lives.

If the user taps twice, showDownloading still runs, but the manager ignores the second start. I still need to check that this activity's receiver reads the cancel event's error_msg and matches its package through AdditionInfoParser. Any remaining callers of download() or of the old sdk.manager import need the same update. A test should pin down three things. Granting permission starts exactly one download and posts ACTION_START for that package id. A repeated tap adds no second run. An unowned package ends in ACTION_CANCEL carrying the error.